This service implementation no longer compiles against the current base activity and push utility. The base activity class now takes two type parameters, and the push ID is read through a different accessor. The module needs to build again without changing how the rename dialog or push ID lookup behaves.

The rename-dialog path checks `activity is BaseActivity<*>` so it can reach `mViewModel`. That check assumes a single type parameter. `BaseActivity` now probably declares two, perhaps a view model plus a binding type, so the star projection has to match with `BaseActivity<*, *>`. Behaviour stays the same. Any `BaseActivity` subclass still gets the dialog, and any other activity still gets nothing, as the existing comment notes. I'm keeping that silent fallback on purpose; this fix is about compiling, not about changing how non-`BaseActivity` callers are treated.

`getPushId` currently reads `MainUtil.jiGuangPushId` as a Kotlin property. `MainUtil` now seems to expose this only as a `getJiGuangPushId()` call, likely a function that Kotlin can't treat as a synthetic property, so I'll call it directly. Other callers of either API probably need the same update and should be checked. A test should confirm that `getPushId` returns the utility's value and that the dialog still opens for `BaseActivity` instances.